In TabbarActivity, the field that remembers which tab is shown is called currentTabIndex, but it holds a TabbarFragment enum value, not an index. The name misleads anyone reading or changing the tab-switching logic, so the field should be renamed to say what it actually stores.

The activity keeps the last selected tab in a private field typed TabbarFragment, an enum with members such as Report. switchFragment compares the field against the requested fragment and returns early unless force is true. Further down, it assigns the field after setting the title. Calling it currentTabIndex suggests an integer position, which could push someone to compare it with a pager position or an ordinal. The javadoc on the two-argument switchFragment also uses the old name. I'm renaming the field to currentTab and updating the javadoc so the two agree.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to check whether the class refers to the field anywhere beyond the early-return check and the assignment. Behaviour does not change: the same equality check, force handling and assignment remain. No new test is needed beyond making sure the project still compiles and that tab switching works as before.